The same quality-option type exists as several copies in different packages, and the bottom stream-player dialog gets its window parameters through differently named helpers in each listener. Every quality picker should share one type and one way of setting up that dialog, so the pickers cannot drift apart.

In EpisodeClickListener, QualityOption comes from app.ui.listeners. The window parameters for the player picker come from AppHelpers.computeSize, and are then passed to DialogWindowHelper.setWindowColor before gravity 80 and width -1 are set. Most of the other listeners do the same job with other copies of QualityOption (quality, qualities, app.model, app.data.quality) and other helper names (getWindowParams, createLayoutParams, applyAttributes, applyParams, attachLayoutParams). Some of those copies expose the link as link and others as url. I point every caller at the one shared QualityOption in app.media.quality. I reject the alternative of adapting each copy in place, because that would keep the duplication.

For the dialog I use the single pair AppHelpers.setWindowColor followed by DialogWindowHelper.copyAttributes. The params object returned is still the one mutated afterwards, so the bottom gravity and full width still reach the window. The non-cancelable setting stays as it is. I still need to check whether this listener reads link anywhere, since the shared type uses url. I also need to update every other user of the old app.ui.listeners class before removing it. A test should confirm that picking a quality in stream mode 1 opens a picker that is anchored at the bottom, full width and not cancelable.